In the item deposit GUI, the code that builds the target player's head uses a cryptic abbreviated local variable for the display name. Rename it to something descriptive so the code reads clearly. The GUI's appearance and behaviour must not change.

When the target head's SkullMeta is built, the code sets the owning player and then resolves a display name. OfflinePlayer.getName can return null for a player the server has never seen, so the code falls back to "Unknown". That result is stored in a local called tName. It then fills the "{target}" placeholder in two places: the display name from "gui.item-deposit-target-name", which has italics turned off, and the lore from "gui.item-deposit-target-lore", which keeps the config formatting as-is. The abbreviation is the only problem. A reader has to work out that "t" means target.

I'm renaming it to targetName. I'm not inlining the null check into each map, because that would call getName repeatedly and duplicate the fallback. The variable is local, so nothing else in the project should need changing. The null fallback and the slot 49 placement stay as they are. No new test is needed, though an existing check that a never-seen player shows "Unknown" would still hold.